The audio settings screen still reads its context through an unclear accessor, k0(), and imports AppUtils from the old common package. The other settings screens are moving to the standard fragment context call and to the relocated utility class. This screen should do the same, so that the settings code reads consistently and still builds once the helper class lives in its new package.

Right now AudioSettingsFragment imports AppUtils from common. It calls k0() twice. The first call feeds AppUtils.isBluetoothDetectionEnabled, which sets the bluetooth switch before its listener is attached. The second call opens the "GeneralSettings" preferences to read "SleepTimer", which defaults to false. k0() is an unclear name. Judging by how it is used, it hands back a non-null Context. requireContext() says that plainly and is what the theme and general settings fragments are switching to. AppUtils now lives in app.util, so the old import has to follow it or the file probably stops compiling.

I'll leave the logic alone. The switch still gets its stored value before the listener goes on, so restoring state doesn't write the preference or start or stop the service. The file name, key and default stay the same. Both calls run in onViewCreated, where the fragment is attached, so requireContext() won't throw there. I still need to check whether other code in this fragment or its listeners calls k0() or j0(). A test should confirm that the bluetooth switch and the sleep-timer rows come up from stored preferences without firing their listeners.